In the WeChat QR code dialog, a failed request for the code gives the user no feedback. The image just stays as it was. Tapping save afterwards still tries to write an image to the gallery even though no code was ever fetched. The user should be told the QR code could not be obtained, both when the request fails and when they try to save without a code.

The `url` field in `WeiXinCodeDialog` is assigned only after a successful request and stays null until then. Two things follow from that today. `saveImgToLocal` ignores its `url` argument and calls `saveImageToGallery` no matter what, so saving can run with nothing real behind it. The `onFailure` callback of the `HtdNetCallback` is empty, so a failed request leaves the image view unchanged with no message. Together these make a silent failure followed by a pointless save.

I'll have `saveImgToLocal` check `url` first. If it is null, it shows a toast through `ShowUtil` ("二维码获取失败") and returns before saving. I'll also show the same toast in `onFailure`, using `activity` as the context. I'm not clearing or replacing the image on failure; it stays as it was. The field comment needs updating to say saving is refused while `url` is null, and the failure-callback comment needs updating too. A test should check two things. A save attempt before any successful request shows the message and never reaches `saveImageToGallery`. A failed request shows the message.